When the app starts, the framework cannot get at its bundled assets: the asset index refers to slices of a data blob, but that blob is never loaded into memory. Asset lookups such as reading "app.js" should return the right bytes, so the bundled app code can run.

AssetCryptImpl already declares a static assetsBytes field, initialised through initAssetsBytes(). It also builds an assets map from each path to a Range within those bytes, through initAssets(). What the class still needs is a body for initAssetsBytes that actually supplies the data. The blob ships as a resource named "assets.bin" beside the class. So I read it with AssetCryptImpl.class.getResourceAsStream and readAllBytes, inside try-with-resources, which closes the stream. Loading it once into a static array matches how the ranges are designed: each lookup becomes a slice of memory with no file access per read.

If the resource is missing, getResourceAsStream returns null and the read throws. The same happens with an I/O failure. I catch Exception, log through Log.e, and return an empty array so class initialisation does not fail. Field order matters here: assetsBytes is declared before assets, so it is filled first. A test should check known paths against their blob slices, for example "app.js" at offset 358800 with length 3168. It should check that inexact paths like "./app.js" and unknown paths return null. It should also check that the path set has 79 entries and cannot be modified.